In the video capture screen, when several hints are shown in quick succession, the toast hint disappears too early. A hide left over from an earlier hint cuts off a newer one. Each new hint should stay visible for the full 3 seconds counted from when it appears.

Today showHint makes toastLayout visible, sets the text, and posts a fresh lambda with postDelayed to call hideHint after 3000 ms. Every call queues its own independent hide, and nothing cancels the earlier ones. If a second hint arrives one second after the first, the first hint's callback still fires two seconds later and hides the new hint early. The cause is that these lambdas are anonymous and cannot be removed.

I want one stable Runnable held as a property of the activity. Then showHint can call removeCallbacks on toastLayout with that Runnable before posting it again, so only the most recent hint controls when the toast hides. A Handler with removeCallbacksAndMessages(null) would also work, but it cancels more than I need to, and the view already gives me the queue.

hideHint itself stays as it is. A test should show two hints about one second apart and check that the toast is still visible after the first 3 seconds have passed, and that it is hidden about 3 seconds after the second hint.